The click listener for the finish-invoice screen is hard to read. Its constructor parameter and many locals have generic names such as `i`, `l2`, `moneyAmount2`, `multiply`, `newInstance2` and `findViewById`, which say nothing about what they hold. When you read the discount, insurance, date-picker and extra-panel branches, you have to trace each value back to its source to understand it. I want these names to describe their meaning, such as the partner id, the margin, the discount as a factor versus a percent, and which date picker is which. Every click must behave exactly as it does today.

The listener stores an `action` code and the `FinishInvoiceActivity`. In `onClick` it copies the code into a local `i` and switches on it. Case 0 disables the button and posts the finish. Cases 1 and 3 open date pickers. Case 1 opens on `adVKRInvoiceDate` with that same date as the minimum. Case 3 opens on `payment_uts` with `invoice_uts` as the minimum. Case 5 either applies a positive partner margin directly or opens the numpad on the discount factor converted to a percent. Case 6 does the same conversion for the insurance factor. Another case toggles the extra panel, treating a layout height of 0 as collapsed. The logic already has comments. The names are what get in the way.

The problem is entirely in naming. `newInstance` and `newInstance2` hide which picker is which, even though the tags "tag_vkr_date" and "tag_payment_date" make it clear. `l2` is the invoice's `partner_id`. `moneyAmount` is the partner's `margin`. `moneyAmount2` is the stored `discount_factor`. `multiply` is that factor times `MoneyAmount.ONE_HUNDRED`, which is a percent. The name `multiply` hides exactly the factor-versus-percent distinction the comment warns about. `findViewById` as a variable name repeats the name of the method it came from and reads confusingly.

I'll rename the pickers to `vkrDatePicker` and `paymentDatePicker`. In case 5 I'll use `invoiceSubject`, `partnerId`, `margin`, `discountFactor` and `discountPercent`. In case 6 I'll use `insurancePercent`, and in the panel branch `extraLayout`. The constructor parameter becomes `action`, matching the field. I'll drop the local `i` and switch on `this.action` directly. The field is final and read once, so this is equivalent.

The code also invites bigger cleanups. The same invoice is fetched twice in case 5 (`invoice5` and `invoice4`). The extra-panel branch calls `findViewById` twice. Each case could be split into its own method. I'm deliberately not doing any of that now. Merging the two invoice reads assumes `applyDiscount` and the intervening code never replace `viewModel.invoice`, and that still needs a look. Collapsing the double lookup changes the shape of a null check I'd rather keep untouched in a rename-only pass. Keeping this purely cosmetic makes it trivially reviewable. Structural changes can follow separately.

Behavior has to stay the same in a few places. The margin check still requires `margin != null && margin.isGreaterThan(0)`, so a zero or missing margin falls through to the numpad. The subject's `partner_id` still takes precedence over the invoice's. `discountPercent` and `insurancePercent` stay null when there is no factor or no insurance. `expanded` still starts false and becomes true only for a non-zero height. Renaming the constructor parameter doesn't affect callers, because Java arguments are positional. The rename is also local to this class, so nothing else in the project needs editing, though I'll confirm nothing reflects on these names.

Existing behavior tests should pass unchanged, and that is the main check. If coverage is thin, I want tests that fix the following. Each date picker shows under its tag with the right initial and minimum dates. A positive partner margin calls `applyDiscount` without a dialog. A zero margin opens "tag_discount". A stored factor of 0.15 is offered as 15. The insurance numpad starts empty without insurance. Repeated clicks on the extra-panel action alternate `toggleExtraPanel` between true and false.